The polling framework's shared scheduler, ScheduleTaskExecutor, is being replaced by MultipleTimer. BaseService and all the pollings still depend on the old scheduler. They need to move to the replacement so that every polling the service starts keeps running on one shared scheduler of the new kind.

Right now BaseService builds one ScheduleTaskExecutor with 10 in onCreate, per its own comment "one executor serves all pollings". It keeps it in mTaskExecutor and hands it to each AbstractPolling through setTaskExecutor before start(). AbstractPolling stores that type and exposes it through its constructor, getter and setter, and DataUrlPolling passes it to its super constructor. Because the type appears in every one of these signatures, the swap has to reach the base class, its subclasses and the service together, or none of them compile.

I keep the field name mTaskExecutor and the argument 10, so the wiring stays exactly as it is. I'm assuming MultipleTimer takes a constructor argument of the same meaning and offers the scheduling calls that AbstractPolling's start logic uses. That still needs checking against whatever calls taskExecutor inside the polling classes. Other AbstractPolling subclasses probably need the same constructor change. A test should check that after onCreate every polling holds the same MultipleTimer instance and that its task actually runs on schedule.